The router no longer builds against the updated shared declarations. The activity's FLM bonus dialog fragment property now has a different name, and the insurance product detail API no longer returns the call type the router expects. The router should compile against these declarations again. The FLM bonus banner dialog and the ZhongAn insurance detail link must behave exactly as they do now.

Router reaches for `activity.mflmPacketDialogFrag` in three places: the `isAdded` check, the `show` transaction and the `DialogFragment.show` fallback. The activity property is probably spelled `mFLMPacketDialogFrag` now, so every use has to follow. I only rename the references. The logic stays as it is: an already-added fragment is re-shown through a transaction, and otherwise it is shown with the tag "tagFlmBonusBanner". Calling `show` on an added fragment throws `IllegalStateException`, which is why that branch exists.

The second problem is `detailCall`, typed `Call<BaseRsps<String?>>`. Kotlin generics are invariant, so a `Call<BaseRsps<String>>` from `getZAInsuranceProductDetail` cannot be assigned to it. I could make the API declare `String?`, but the other callers are moving the same way and dropping nullable type arguments (for example `BaseRsps<List<BannerBean>>` and `BaseRsps<Int>`). So I align `detailCall`, the `BaseCallBack` type argument and the `onSuccess` parameter on `BaseRsps<String>`. `baseRsps` stays nullable and `data` is still read through `?.`. The check that the url is non-empty and starts with "http" still runs, and failure still shows a toast. I still need to look at whether `BaseRsps.data` is itself declared nullable. A test should cover both dialog branches, plus the "http://zhongan" banner with a valid link, with an empty link and with a null link.